The third-party sign-in flow can crash instead of reporting failure. When the login error callback receives no bind result, or a passport auto-login response comes back without its data payload, the code dereferences null. The flow should log the failure and carry on to its normal error handling and monitoring, so a failed sign-in never takes the game down.

In onLoginError the debug log line concatenates bindResult.mDetailErrorCode and bindResult.error before anything else runs. A null bindResult therefore throws inside the logging call, before the message, errorCode and errorMsg handling is reached. I'll keep the log but guard it, printing null when there is no result and the code and error otherwise. Whether the code after the log tolerates a null bindResult still needs a look. In the failure branch of the passport auto-login, errorCode and message are read straight from ttResponse.data. When data is absent I fall back to 0 and null, and still pass them to autoLoginPassportFailMonitor. That way the failure is reported instead of lost to an exception.

The test host now answers externally started sign-in activities with RESULT_OK through Rocket.onActivityResult, which probably drives these callbacks with sparse results. A test should cover two cases. One is onLoginError with a null bindResult. The other is the auto-login failure path with a null data payload. Both should finish without throwing and still reach the monitor.